The routing configuration still implements its own routing-specific interface. Its method names (getOutputPorts, getInputPorts, getInputNames, getAuxOutputNames, getDeviceNames) differ from the names the outputs area of the codebase uses for the same data. Because of this, routing code and output-bank code describe the same port and label lists in two vocabularies. I want the routing config to satisfy the outputs-side contract directly, and every routing page to call it through that contract. Behaviour must stay exactly the same: the same port lists, the same tap labels, aux output names and P16 names.

RoutingConfig is a ContainerNode with persisted aux outputs and other routing params, and it implements RoutingSpec. It supplies an output port list that starts with Main LR at port 0 and Monitor LR at port 1, with USB ports from 2 onward. It supplies input ports through buildPorts(source, true). It also returns the tap label array ordered 0–10 with each "+M" after its base tap, aux names generated from auxOutputs.length, and P16 names taken from OutputBank.getP16OutNames(). The outputs package already has an OutputBankSpec contract that covers the same ground under other names. I'll implement that contract and rename the overrides to match it: buildMenuItems, buildInsertMenu, getPrePostLabels, getAuxOutNames and getP16Names. The method bodies stay untouched.

I could keep RoutingSpec and add adapter methods, but that leaves two parallel APIs and doubles the surface. A straight rename is cleaner as long as every caller moves with it. The callers are AuxOutsRouting, UltranetRouting, OutputsRouting, UsbSendsRouting and UsbConfigPage, which uses getPrePostLabels for its left and right meter selects. UltranetRouting should also take its fixed P16 target list from OutputBank instead of RoutingNames, so P16 names come from one place. buildPorts remains public and keeps its name, because UsbConfigPage calls it directly with isInput false. I still need to check whether anything else references RoutingSpec, and whether RoutingSpec can be deleted.

A test should pin down several things. buildMenuItems must still put Main LR at 0 and Monitor LR at 1, with USB following. buildInsertMenu must match buildPorts(source, true). getPrePostLabels must keep its order. getAuxOutNames must track the aux count, including zero auxes giving an empty array. getP16Names must equal OutputBank.getP16OutNames().